Nothing in the survey tests checks that a participant can go back and change the free-text comment on an "Other" choice. The new text should replace the earlier one, even when the earlier comment had brackets in it, like "Soup (hot)". A test should guard that.

The existing survey step tests drive the "more-kinds" survey through the driver's tap, type and wait commands and assert on `driver.texts()`. No test goes back over an answered "Other" step. The brackets are the risky case, since the free-text comment is probably shown or stored next to the chosen label in some bracketed form. A comment that has its own parentheses could then be only partly replaced or shown twice. I want one scenario covering that. The participant picks Fruit, then Other, types "Soup (hot)", submits, goes back, types "Salad", submits, goes back again, and the screen should show "Salad".

The driver scripts have no back command, so I call `onOptionsItemSelected` on the current activity with a `RoboMenuItem` for `android.R.id.home`. After the first back I run "wait" so the step is in place before typing. After the second back I call `settle()`. The assertion prints the collected texts on failure to make a mismatch easy to read. I don't expect a production change to be needed for this test.